The favorites observer, which builds the selected-currency and group lists and styles the favorite chip, still calls list-sizing and color helpers with unclear, opaque names. Other screens already use readable shared helpers for the same jobs. This makes the observer hard to read and review, and it keeps two parallel ways of doing the same thing. I want the observer to use the same shared, clearly named helpers as the rest of the app. Its behaviour must not change: the same lists, the same comparison of selected currencies against groups, and the same chip text colors.

The observer builds several ArrayLists. One is for the selected currencies, reduced to symbol and base flag. One is for each favorite group's currencies. One is for the adapter's current list, and one is for each item's currency entities. Each list is presized with a call to H4.j_2.Z on the source collection. Later, the chip text color is resolved with O2.g_2.c, passing this.fragment.P() and a color resource. That resource is 2131034915 in the else branch. Neither helper name says what it does. Other code already sizes lists with a sizeOrDefault helper, for example iterables.CollectionSizes.sizeOrDefault in the favorite-currency flow mapper, and resolves colors through a shared color helper. So the observer is the odd one out.

I'll replace the four presizing calls with Iterables.sizeOrDefault. The value is only an initial capacity hint, so what the lists contain and how they compare stays the same. The argument types vary: three are Lists, including each favorite's currencies, and one is an Iterable taken from the adapter's current list. sizeOrDefault accepts an Iterable, so all four fit without casts. If the source is not a Collection, it probably falls back to a default capacity, which is harmless here.

For the color, I'll add a small colors.ColorUtils with getColor(Context, int) that hands off to ContextCompat.getColor. Then I'll call it with this.fragment.P() as the context, which is probably the fragment's required Context. I'm adding a plain wrapper rather than calling ContextCompat directly, so that every screen goes through one named entry point. That includes the premium screen's background tint and DispatchLambda, which moves from a fragment-based colorOf to getColor(fragment.requireContext(), ...). Those call sites and their imports move together. The collection helpers in DispatchLambda and PremiumActivity also consolidate onto H4.Collections2. I should check that nothing else still imports the old color or collection classes before I drop them.

A test should pin down behaviour, not the capacity. Given selected currencies and favorite groups, the selected-versus-group comparison and the rebuilt adapter list should be unchanged. The chip should also get the color that ContextCompat resolves for the chosen resource, including the 2131034915 fallback branch. Empty lists should still produce empty results without errors.